When a watch is marked as seen while a background check is running, the mark is lost. At the end of the run the check writes back its own stale copy of the list, and the watch shows up as changed again. It should stay seen unless the check actually finds a new change on that page. The same check should still not bring back watches that were removed during it.

The check takes a snapshot from getListe() and walks through it. It sets geaendert, fingerabdruck and stichwortDa on those objects. At the end it re-reads the list, but only to drop watches that were removed in the meantime. Then it saves the snapshot. Any gesehen call that came in while the check ran wrote geaendert = false to the file, and that value is overwritten by the snapshot's old value. There is also a race between that final read-and-save and gesehen's own read-modify-write.

I don't want to re-read and merge every field. The fingerprint and keyword state belong to the check, so those come from the snapshot. The only user-owned field is geaendert. I'll record the ids for which this run detected a change. For every other watch, geaendert is taken from the freshly read file entry, while removed watches are still filtered out. The final read and save goes into synchronized(this), and gesehen becomes @Synchronized so the two cannot interleave. A fresh find during the check still wins over a concurrent gesehen, which is intended, since it is a newer change.

A test should call gesehen in the middle of a fetch for a watch that has no new change, and assert that it stays false after the check.